The settings and reset code is cluttered with explicit casts on fields whose types are already known, such as the repository's preferences and the binding's views. This makes the code noisy and harder to read. The casts should go, and behaviour should stay exactly as it is.

In ResetDataClickListener, the reset path clears all WebView storage through WebStorage, then nulls "catalog_cache" by casting activity.getSettings().preferences to SharedPreferences before calling edit(). Other places have the same pattern: SettingsActivity, SettingsClickListener, the binding views cast to TextInputLayout, MaterialSwitch, MaterialToolbar and so on. These casts only make sense if the fields are declared with a wider type than they hold. My plan is to give AppRepository.preferences and the binding fields their real types. Then every call site can drop the cast and its now-unused import, such as SharedPreferences here. The other way is to keep the casts and leave the types loose. That would keep the noise and hide any later type mismatch until runtime.

Behaviour must not change. The cache key is still put to null and applied. RESULT_OK is still set before finish(). I need to check every reader of preferences and of the binding fields, because a field typed too narrowly would now break the compile. A test should confirm that a reset leaves "catalog_cache" unset and returns RESULT_OK. It should also confirm that the settings screen still loads and saves "content_url" and "wifi_only".